SwfItem's getDecorator still declares and imports the old BaseAction type from the action package. The base Target class and sibling views such as Page, PageLayout and ImageViewlet now expect the decorator type from the decor package. SwfItem needs to match them so the override compiles and the decorator hierarchy stays consistent.

Right now SwfItem overrides getDecorator with a return type of BaseAction and returns ProfileAction.instance. Target's getDecorator is being moved to return com.lorrodor.shasta.decor.ShastaAction. Once that happens, an override that still returns BaseAction either fails to compile or compiles as a covariant override. That depends on whether BaseAction is a subtype of ShastaAction, and I'd rather not rely on that. The simplest fix is what Page, PageLayout and ImageViewlet do: swap the import and return type to ShastaAction. I'm not adding a cast or an adapter.

The body stays `return ProfileAction.instance`. I still need to check that ProfileAction is assignable to ShastaAction, or the return won't type-check. I also need to look for any callers that take SwfItem.getDecorator() as a BaseAction. A test should confirm that SwfItem.getDecorator() returns ProfileAction.instance through the Target-typed method.